The store finder search bar manager declares a router and a tracker but nothing ever fills them. Search hand-off and tracking therefore have nothing to work with. The manager should receive both from the app's dependency graph, and its text field should come from the AndroidX Material library rather than the old support library.

StoreSearchBarViewManager has two plain package-private fields, SearchBarRouter router and Tracker tracker. No annotation marks them for injection, so an injector that runs against this class would leave them null. Any path that reaches the router or tracker probably fails. SearchBarRouter now has an @Inject constructor, so the graph can supply it.

I'll mark both fields with javax.inject.Inject rather than pass them through a constructor. The class already uses field wiring through ButterKnife's @BindView, and other classes take the same approach, such as ShoppingListAddCustomItemActivity and TrackingTogglePresenter. The fields must stay non-private so field injection can reach them. I also swap the android.support.design TextInputEditText import for com.google.android.material.textfield, matching the other search bar file. The injector component probably still needs an inject method for this class, and it needs a look. A test should check that after injection both router and tracker are non-null.